The match feature's test kit and the network module's tests for MatchNewNetworkSourceImpl each wire the match network source and its full mapper graph by hand against the stub server, in two copies that must match. When a mapper's constructor or the wiring changes, both copies have to be edited, and they can quietly drift apart from each other and from the real network component. I want one shared place, next to the stub server, that builds this source the way the network component builds it, for every test to use.

Today MatchTestKit.matchNetworkSource takes a StubServer and runs MapperModule to build the common, helper, events, statistics and playoff-bracket mappers. It then hands these, with server.apolloClient(), to MatchNewNetworkSourceImpl along with MatchHeaderMapper, MatchHomeTabDataMapper and the team, table, info, squad and locale mappers. MatchNewNetworkSourceImplTest holds the same block, line for line, as its private source. The duplication is the problem: any change to a mapper signature breaks two places, and a fix made in only one lets the feature tests and the network tests run against different wiring.

StubServer is the natural home. It already gives out the app's own ApolloClient built through NetworkClientModule, and both test sets already depend on it. So I'd give it a member that returns the wired MatchNetworkSource, using its own apolloClient(). That beats having the network test call MatchTestKit, since the feature module's internal test kit is probably not visible to the network module's tests. The helper's KDoc should say it is built as the network component builds it, as a reminder to keep it in step.

After that, MatchTestKit.matchNetworkSource becomes a one-line delegation and MatchNewNetworkSourceImplTest uses server.matchNetworkSource(). The DateFormat2, MapperModule, mapper and impl imports those files no longer need should go, while MatchTestKit keeps MapperModule for matchSeasonNetworkSource. No new test is needed. The existing match tests, such as the one checking that an unknown match fails with the query's name, should pass unchanged against the shared wiring.